In the profile screen fragment, the user avatar is loaded through a class named `l` with single-letter methods, so it is unclear what each call does. I want it written against Glide's public API by name, keeping the same behaviour: the avatar loads with the default head placeholder.

Today, when headImageUrl is non-empty, MyFragment builds the full URL with ImageUrlUtils.getFullUrl. It then chains l.a(activity), .a(url), .j(R.drawable.ic_head_default) and .a(ivUserHead). Reading it, this is an image load into the avatar view with the default head as placeholder. But the names `l`, `a` and `j` say nothing, and that makes the code hard to maintain. The chain's shape matches Glide's request builder, so I read `l` as probably Glide. I plan to map it to Glide.with, load, placeholder and into, and to import com.bumptech.glide.Glide in place of com.a.a.l. Other classes are being moved the same way onto named Picasso, RxJava, NiceDialog and AndPermission calls, so this keeps the project consistent.

The behaviour must not change. An empty URL still skips the load and leaves the current image, and the cast of activity to Activity stays. I still need to check that the Glide version on the classpath offers placeholder directly on the request builder. A test should pin down two things. A non-empty URL loads into ivUserHead with ic_head_default as the placeholder. An empty URL leaves the view untouched.